The scored-drive results view model is written against an older set of collaborator APIs and no longer fits the project. It depends on a navigator type with unclear single-letter names and calls the old click-sound method, a free-function form of the LiveData helper, a pass flag read as a property, and two data-store lookups that are no longer the right calls. It should use the project's named navigation interface and the current sound, LiveData, drive and data-store APIs. Every screen it opens, the sounds it plays and its error handling must stay exactly as they are.

Today the view model takes a navigator typed as `pg.h` and calls `g(...)` to push a screen and `d(SomeScreen::class.java)` to go back to a screen class. It calls `goBack()` once, in `openVideo`. Every user action starts with `soundHelper.playClickSound()`. LiveData writes go through `setValueSafely(liveData, value)` in its free-function form. `shareResult` checks `it.isPassed` as a property. `shareDrive` loads the level with `localContentDataStore.getIntermediateLevel` and the tour with `getTourInfo`.

Nearby view models are moving to the same APIs, which tells me what these calls should become. `DeleteVideoViewModel` and `ConfirmationViewModel` now take `navigation.Navigator`. `ConfirmationViewModel` maps its old `d(MainFlowScreen::class.java)` to `goBackTo(MainFlowScreen::class.java)`, and `DownloadDriveViewModel` pushes screens with `navigate(...)`. The sound method is now `playTick()`. `setValueSafely` is imported from `app.livedata` and called as an extension on the LiveData. The new scoring test calls `isPassed()` on `ScoredDrive` as a function. So this class has to follow or it won't build.

The mapping is mechanical. I import `navigation.Navigator` and use it as the constructor type. Each `g(screen)` becomes `navigate(screen)`, and the `NoDrive` branch's `d(ToursScreen::class.java)` becomes `goBackTo(ToursScreen::class.java)`. Every `playClickSound()` becomes `playTick()`. The four LiveData writes on `clipsMediator`, `progressVisibleState` and `zenlaFenLiveData` become receiver-style `setValueSafely` calls, and the pass check becomes `it.isPassed()`. I could add thin wrappers that keep the old names, but that just keeps the unclear navigator API alive. Direct renames match what the sibling view models are getting and keep call sites readable.

The data-store change in `shareDrive` needs more care than the renames. The level now comes from `getLevelByDriveId(drive.driveId)`, which probably returns a nullable value, so I add `!!`. The tour then comes from `getDriveLevelIds(gameProgress.id)`. The name doesn't obviously promise a tour, so I need to check in `AuthService` that it returns something with `title`, and that `gameProgress` still has `id` and `number`. A null level throws inside the existing `try`, and the `catch (e: Exception)` passes it to `postError`. So a missing level shows an error the same way a failed lookup did before, and it does not crash. The `isActive` check before navigating stays, so a share job cancelled by a newer share still doesn't push a `MessageShare` screen.

I keep the ordering rules exactly as they are. `openVideo` still calls `goBack()` before navigating to `VideoFlowScreen`, so going back from the video skips this screen. `bindScreen` still sets `fromScore` before posting results. `shareResult` still returns early for drives that didn't pass. `toggleFilter` still changes the item in place and then posts the list again. `onShareClicked` and `openClip` keep their `!!` on `zenlaFenLiveData.value`. I still need to look at the modules this class doesn't touch: other view models that take `pg.h`, the `BaseViewModel` constructor, and DI bindings that provide the navigator. They probably need the same update, but I should confirm before assuming.

For tests, the scoring rules behind `isPassed()` are already covered by the new `ScoringRulesTest`. For this class, a test with a fake `Navigator` and `SoundHelper` should pin down four things. Tapping score-exit, training-info or a clip plays one tick and navigates to the right screen with the right drive id and time range. `NoDrive` goes back to `ToursScreen`. A not-downloaded drive opens `DownloadDriveScreen` with `fromScore`. A null result from `getLevelByDriveId` reaches `postError` and does not navigate.